The JavaScript analytics wrapper still takes its notification converter as a fully qualified converter type from the old rules-engine functional package, while the rest of the codebase is moving to the single shared converter interface in app.functional. The wrapper should accept that shared interface for both its converters, so callers can pass the same converter objects everywhere. It should also compile against the task type now that this type no longer lives inside ThreadedJsEvaluator.

Right now JsEngineWrapper declares stringConverter with a bare Converter whose source is not imported explicitly; it probably resolves through the package or an import further up. The notificationConverter field and constructor parameter, by contrast, spell out app.mobile.rules.functional.Converter. That gives one class two converter types. Other classes are already settling on app.functional.Converter: JsCoreEngine$1 has swapped its ValueParser for it and calls convert, and BeaconsInitHandler, TitleConverter, LanguagesProvider and FileIntentExtras all use it. The wrapper also imports JsExecuteTask as a nested class of ThreadedJsEvaluator, which stops compiling once that type becomes top-level in app.poi.js.

I'll import app.functional.Converter explicitly and use it for both the field and the constructor parameter. I won't keep the qualified old type or add an adapter, because that would keep two interfaces alive. The import of app.event.format.Event stays as it is. It must not be mixed up with analytics.model.Event. Every place that constructs JsEngineWrapper still needs a look, to confirm it now passes app.functional.Converter instances. A test should build the wrapper with simple converters of that type and check that notification events reach the target through them.